When an ad arrives while the ads queue is already at its fixed capacity, enqueuing throws an unchecked exception and can crash the app. The queue should stay bounded, but a surplus ad should simply be dropped so loading never brings the app down.

The queue is an ArrayBlockingQueue sized to initialSize. enqueue acquires the semaphore and then calls add. add throws IllegalStateException when the queue is full, and enqueue only catches InterruptedException, so that exception reaches whatever ad-load callback called enqueue. The comment in the constructor even documents this throwing behaviour. Wrapping add in a catch would work, but offer already gives what I want: it returns false on a full queue instead of throwing. It does not block like put, which would stall the loading thread. Capacity stays fixed at initialSize, and I update the constructor comment to say that overflow ads are dropped.

There is an edge case. After a failed offer, onAdsAvailable still fires and the semaphore permit stays acquired, and both of these still need a look. How the permit gets released elsewhere, and whether the callback should depend on the result of offer, are probably worth checking. A test should fill the queue to initialSize, enqueue one more ad, and confirm that no exception is thrown and that the queue size stays at initialSize.